The address autocomplete field's parameters no longer match the other sign-up inputs: it still takes a plain value-change callback, a focus flag and differently named status and error arguments. Its previews, including the invalid PO Box one, should keep compiling and rendering against the aligned field.

Right now this preview calls AddressAutocompleteField with value, validationStatus wrapping an Invalid that carries validationError = AddressCannotBePOBox, isDropdownExpanded, isFocused, isEnabled, an onValueChange lambda and validationErrorText pointing at po_boxes_not_accepted. The field is being brought in line with MobileNumberInput and PinInput, which now take text (pin for PinInput), a status, isLoading and a single viewEventHandler. Those inputs track focus themselves through onFocusChanged and only report real changes, so callers no longer pass a focus flag. That is why isFocused goes away and isLoading takes its place. The Invalid status now takes error, and the message resource is passed as subheadingRes.

I keep the preview's meaning the same: same text, the PO Box error, no suggestions, collapsed, not loading, ImeAction.Next, disabled and a no-op handler. The sibling PO Box, default and focused previews need the same update. The focused one now sets isLoading = true, so its name probably needs a second look. A check should confirm this preview still renders the invalid state with the PO Box message.